The activity that hosts the info tabs in a ViewPager is hard to read. Its scroll-state callback compares against a bare literal 1 and needs a comment to explain it. The fragments it recovers after a process restore are called f1, f2 and f3, and the fragment that gets forwarded activity results is just f. I want the intent readable from the code itself, with each tab's fragment named for what it shows and the scroll state named, while the behaviour stays exactly the same.

Right now onPageScrollStateChanged sets active to true only when state equals the literal 1. The comment says that means SCROLL_STATE_DRAGGING and that onPageSelected clears the flag. The setup code looks up each tab's fragment by its "android:switcher:" + R.id.viewPager_vp + ":" + index tag, in case the system recreated them. If a lookup finds a fragment it is reused, and if it returns null a new NewInfoFragment, InforListFragment or InforSortFragment is created. The results are held in f1, f2 and f3. In onActivityResult, the fragment at viewPager5.getCurrentItem() is held in f and gets the result only if it is an ActionListener.

This is a rename and nothing more. I compare against ViewPager.SCROLL_STATE_DRAGGING instead of 1. Since that constant is 1, the branch fires on the same state. I could add a local constant of my own, but the framework constant already exists and says what the comment says. The three fragments become latestFragment, hotFragment and categoryFragment. Those names follow the tab order (index 0 for newest, 1 for the hot list, 2 for categories) as I read the fragment classes; I should check them against the tab labels. The forwarded fragment becomes current. The tag strings, the indices, the null fallbacks and the instanceof check all stay as they are.

The one thing I have to confirm is that ViewPager is imported in this file, from the same package the adapter uses. If it isn't, the constant won't resolve. There is no behaviour to test apart from compiling. If I want more assurance, a quick manual check will do: the drag flag still sets on a drag, restored fragments are still reused after process death, and results still reach the visible tab.